Toast calls across the app pass bare numbers like 0 or 1 as the duration. That hides which length is meant and trips Android lint's check on toast duration values. In AccountActivity, both "投资账户查询失败" toasts should name their duration explicitly, with no change in behaviour.

AccountActivity shows "投资账户查询失败" in two places with a literal 0 as the last argument to StringUtils.toastText. One is where the click handler finds eaccountInfos still null. The other is the failure branch of the event handler that otherwise sets the RecyclerView adapter. The helper probably forwards this int to Toast.makeText, where 0 means short and 1 means long. Nothing is broken, but the magic number hides intent and lint flags it. I'll pass Toast.LENGTH_SHORT at both call sites, which keeps the current short duration. I'm not changing toastText's signature or adding a default overload, because other activities also call it with an explicit long duration, and a narrower API would churn every caller.

I still need to check whether AccountActivity already imports android.widget.Toast, and add the import if not. The other activities get the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. To verify, the build should compile, lint should stop reporting these toast durations, and both failure paths should still show a short toast with the same text.